The notification feed's view model no longer matches the contract that the rest of the feature uses. Its effect type, the names of its state fields, and its error model differ from what the screen, the notification-click handler and the event definitions expect. The click handler already emits the feed's effect type through this same view model, so the two disagree and the feature does not build cleanly. Bring the view model in line with the current feed contract so that one vocabulary is used throughout. User-visible behaviour (error screens, login prompt, close, preferences, filtering, paging) must stay exactly the same.

Right now `NotificationScreenViewModel` extends `CoreViewModel` with `NotificationScreenEffect` as its effect type. It emits `CloseScreen`, `OpenLogin` and `OpenPreferences`. Its state uses `selectedFilter`, `error` and `isLoadingMessages`, and errors are modelled as `NotificationErrorUiModel.GenericError` or `NotLoggedIn`. The shared click helper `handleNotificationClick` already calls `viewModel.setEffect` with a `NotificationFeedEffect`, so it cannot agree with a view model typed on `NotificationScreenEffect`. The screen state, the event and the effect definitions have moved to the feed naming, and this file still uses the old names.

The fix is to adopt the contract's names, not to bridge them. I switch the effect type parameter to `NotificationFeedEffect` and emit `CloseEffect`, `LoginEffect` and `NavigateToPreferencesEffect`. The click helper emits `NavigateToUrlEffect`. In the state I use `selectedFilterCategory`, `errorUiModel` and `normalNotificationsAreLoading`, and I model errors as `NotificationPlaceholder`. I could keep the old names as aliases, or map between the two effect types, but then the feature would have two vocabularies for the same thing, and the click helper shows the feed naming is the one that wins.

The error model changes shape as well as name. The placeholders are reached through `GenericPlaceholder.instance` and `LoginPlaceholder.instance`, so they look like classes carrying a shared instance, not plain objects. That means `OnErrorButtonClick` should match on type with `is` checks rather than comparing by equality. The `when` on `event.errorUiModel` is exhaustive only if `NotificationPlaceholder` is sealed with just those two cases. That still needs a look; if there are more subtypes I need an explicit branch for them.

Behaviour has to stay the same at every mapping point. When the user is logged out, `produceScreenState` returns not-loading with the login placeholder. The loading branch clears the error and re-reads `useLegacyView`. A normal-messages error gives the generic placeholder with `isLoading` false. Success clears the error and maps filters against the selected category's id, keeping the previous filters when categories did not succeed. Each of these only swaps field names and the error model. Filter handling reads the selected category in the same places as before: the first subscription when there is no initial data yet, the refresh snapshot, next-page loading, delete analytics, the scroll analytics, and the early return in `updateFilterCategory` when the same id is picked again.

Other code depends on these names. The composable that collects effects and reads state has to handle the new effect cases and field names. `NotificationScreenAnalyticsHelper` is passed the whole state in `sendCloseEvent`, so it probably reads fields that are being renamed. The event class must carry `errorUiModel` typed as the placeholder, and any previews or fakes building the state need updating. The old `NotificationErrorUiModel` and `NotificationScreenEffect` may end up unused, and I should check before deleting them.

Tests should pin down the mapping and the effects. A logged-out state gives the login placeholder. A messages error gives the generic placeholder with loading off. A successful load clears `errorUiModel` and sets `normalNotificationsAreLoading` from the messages status. The generic placeholder button triggers a forced refresh, and the login one emits `LoginEffect`. Close and preferences emit `CloseEffect` and `NavigateToPreferencesEffect`. Selecting a new filter updates `selectedFilterCategory`, while re-selecting the current one changes nothing and sends no analytics.